The level activities keep two sprite fields with names too short to tell what they hold. `sc` is the still single-chakri marker that sits above the paddle until the player taps it or the ball. `exp` is the "expand" bonus image that drops from a broken block. Anyone reading the touch handlers, the paddle-move code or the teardown has to trace back to the constructor to see what these are. The fields should carry descriptive names, spelled the same way across the level classes. Gameplay must not change.

In this level class, `exp` is built from `ExpandTextureRegion`, centred on the camera, hidden, and attached to `foreground`. When a block whose texture is `mBlock2TextureRegion` breaks, `exp` is made visible and a two-second `MoveModifier` drops it from the block's position down to y 700. When that modifier finishes, `exp` is hidden, `paddle2` is shown and `paddle` is hidden. `sc` is built from `SingleChakriTextureRegion`, placed 6 px left of the paddle's centre and 30 px above it, and registered as a touch area. The scene touch handler repositions it whenever the paddle moves, and `paddle2` is then placed using `sc.getX()`. The three ball touch handlers, and `sc`'s own handler, hide `sc` and reveal a ball. On level exit both are detached and nulled.

Nothing is broken. The trouble is readability. `sc` and `exp` are opaque, and `exp` also reads like an exponent or an exception. The textures they use already have descriptive names, so the sprites should follow. I'm choosing `singleChakriSprite` and `expandSprite`. That matches the texture regions they come from and the `…Sprite` suffix used by neighbours such as `FussSprite` and `lifeSprite`.

I'm keeping the change a plain rename. I'm not touching access modifiers, even though most neighbouring sprites are `private` and these two are package-private. I'm also not folding the repeated position expression into a helper. Both would be reasonable, but each would mix a behavioural or structural edit into what should be a mechanical change that is easy to review. The `this.`/`GameLevel5.this.` qualification style varies between classes, and I'm leaving it as each file has it.

The rename has to reach every reference in this class. That means the field declarations, the construction in the scene setup, the references inside the anonymous touch handlers on `mBall`, `mBall2` and `mBall3`, the self-reference inside the single-chakri sprite's own `onAreaTouched`, the repositioning in the scene touch handler, the bonus-drop code including `registerEntityModifier`, and the `detachChild` and `=null` teardown lines. Since these fields are package-private, I should probably also search for any other class in the package that reaches into them. The same rename has to go into `Game`, `GameLevel4`, `GameLevel5` and the other level activities so the names stay uniform. The comments that mention `sc` by name need the new name too.

There is an edge I need to watch. Inside the anonymous `Sprite` subclass, the handler refers to the outer field rather than `this`. That still works after the rename because the field is assigned before any touch can happen. I also need to make sure no local variable named `sc` or `exp` shadows the fields in some method, or a careless text replace could rename the wrong thing. A symbol-aware rename in the IDE avoids that. The detach calls go through `scene`, even though `expandSprite` was attached to `foreground`. The rename leaves that mismatch as it is and doesn't settle whether the detach actually removes the sprite, so I'll note it for a separate look.

Verification is mostly the compiler. Any missed reference fails the build, since the old names will no longer exist. Behaviourally, a quick play-through should still show the chakri marker riding above the paddle and vanishing on tap. Breaking a block-2 brick should still drop the expand image and swap to the big paddle when it lands. Leaving the level should still tear down cleanly without a null-pointer error.